On the shop detail header, the image carousel misbehaves. Every time the header row is bound again, another page-change listener and another auto-advance timer pile up, so the pager can jump erratically. Timers also keep firing after the list is gone. Grabbing the carousel to swipe can trigger the "return to first page" logic in the middle of the drag. Separately, the tag list's visibility checks the wrong collection, so tags can be hidden or shown incorrectly. The carousel should auto-advance once, calmly, respect user drags, and stop when the view goes away.

Right now onBindViewHolder registers a fresh anonymous ViewPager2.OnPageChangeCallback on the header's viewPager on every bind. Each callback owns its own java.util.Timer, cancels and recreates it in onPageSelected, and schedules an advance 3 seconds later. Nothing ever unregisters those callbacks or cancels their timers. A rebind therefore leaves the old callback alive alongside the new one. Each one schedules its own advance, so page changes multiply. Once the RecyclerView is detached, the last timer keeps running and keeps poking a pager that no longer matters.

The fix is for the adapter to remember the current callback and the current timer. Before registering a new callback in the bind path, I unregister the previous one and cancel the stored timer. Inside the callback, every time a Timer is created, initially and in onPageSelected, I also record it in the adapter-level field. That way the adapter always holds the live one and can cancel it. In onDetachedFromRecyclerView I cancel that timer. I could instead move the pager setup into onCreateViewHolder so it runs once. But the callback closes over imageList and imageAdapter built during bind, so keeping the setup in bind and clearing the previous callback is the smaller, less risky step.

onPageScrollStateChanged currently treats SCROLL_STATE_DRAGGING the same as IDLE. When the user starts dragging on the last page, it schedules the jump back to page 0 mid-gesture. Only the IDLE state should trigger that wrap-around, so I narrow the branch to IDLE.

The tag list visibility is an unrelated slip. It checks viewModel.tabList.isNotEmpty() while the adapter actually shown is MagazineTagAdapter(viewModel.tagList). Visibility should follow tagList.

There are a few edge cases. A cancelled Timer can't be rescheduled, so it must be replaced, never reused; the code already does that. Cancelling in onDetachedFromRecyclerView doesn't clear the callback registration. That is fine because the next bind clears it first. A TimerTask already running when cancel happens may still post one last change, which is probably harmless. The wrap-around path that posts to the main thread likely uses its own scheduling, and that still needs a look to confirm it doesn't leak in the same way. A test should bind the header twice and assert a single registered callback, meaning a single advance per interval. It should also assert that detaching stops further page changes, that dragging on the last page doesn't reset to 0, and that the tag list's visibility tracks tagList being empty or not.